When an AllConnect TV pairs successfully, the media player is never told which TV it should send to, so playback cannot use the new connection. The plugin's teardown also needs to be callable from outside the plugin classes so that its owner can stop it cleanly.

In the pairing success callback, AllConnectPlugins dismisses the pairing code dialog, calls registerSuccess(mTV) and notifies listeners with "Success". Nothing hands mTV to TMPlayer, so the player has no target after pairing. I'll call TMPlayer.setTV(mTV) right after registerSuccess and before notifyListeners. That way any listener that reacts to "Success" by starting playback already finds the TV set on the player. TMPlayer probably needs a static setTV added in another file. Its handling of a reconnect, where the previous TV has to be replaced, still needs a look.

The lifecycle hooks onDestroy and onStop are protected in activityPlugins, so the code driving the plugins can't call them directly. I'm making both public in the base class and in the AllConnectPlugins overrides. An override can't narrow visibility, so the two have to change together. onStop still calls onDestroy, which still runs stop(). A test should check that after pairing succeeds the player holds the paired TV, and that an outside caller can invoke onStop to run the teardown.